The view binding for the workout-detail day row exposes only its root LinearLayout. Code that fills that row cannot reach the day name or day info text through the binding, so it has to look the views up by hand. Several other view-holder bindings have the same gap. The binding should expose the row's two text views as typed, non-null fields. It should also fail with a clear message naming the missing ID when a required child is absent, instead of producing a half-usable object.

Right now ViewHolderWorkoutDetailActivityBinding holds only rootView. Its bind method does a redundant null check on a @NonNull argument, casts the view to LinearLayout and wraps it. Nothing about the children is captured. A caller wanting the day name or day info has to call findViewById itself and cast, which defeats the point of a binding. The cause is that the binding was made as if the layout had no ID'd children. The layout for this row probably does have views with IDs day_info and day_name.

I'll add two @NonNull TextView fields, dayInfo and dayName, and take them in the constructor. In bind, I'll look each one up under the root with ViewBindings.findChildViewById, in the same labelled-block shape the other bindings are getting. The first missing view breaks out of the block. The method then resolves the resource name of the last ID it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A plain findViewById with a cast and no check would leave the @NonNull contract unenforced and fail later in odd places, so checking up front is better. The old explicit rootView null check goes away. A null root now fails when the method resolves the missing ID's resource name instead.

Any caller using the one-argument constructor has to change, so constructor call sites need a look. Tests should inflate the real layout and assert that both fields are non-null and are the views with those IDs. Binding a LinearLayout missing day_name should throw a message naming that ID.